The PC guide dialog on the home screen still calls the old names for the dialog and copy helpers, so it no longer matches the renamed helper API. It should use the current names, as the other home fragment does, so the project builds and copy, dismiss and share keep working.

Right now showPcGuideDialog opens the guide through CustomDialog.showGuidePCDialog. Its click handler copies the URL with CopyButtonLibrary.copy(), closes the dialog with CustomDialog.dismissDialog(), and then shares the text. The helpers are probably being renamed alongside this work. HWHomeFragment already closes its dialog with CustomDialog.dismissCurrent() and is moving to copyText(), so this fragment has to follow or it will stop compiling. I'm only swapping in the new names: showGuidePc, copyText and dismissCurrent. I'm not wrapping the old names in shims, because that would leave two ways to do the same thing.

The behaviour has to stay the same. The TextView is still created lazily with the same URL. The null check on pcUrlView still guards the copy. The order stays toast, copy, dismiss, then sharePlainText. I still need to check the signatures of the renamed methods. showGuidePc has to take the same two listeners, and dismissCurrent has to close the dialog this call opened. I should also search for any other callers of the old names. A quick test should open the guide, tap the button, and confirm the URL is on the clipboard, the dialog is gone and a share intent fires.